The shared UI components take their parameters under inconsistent names. StatItem takes iconRes and color, IconLabel takes title and titleColor, and ToggleButton takes title. Callers have to remember a different name for each component. The wanted outcome is a single, predictable naming scheme across the design-system components, so screens read uniformly and new code is easier to write.

CompetitionProgressRow draws two StatItems, one for games and one for wins. Each passes a drawable through iconRes and an accent colour through color, next to label, value and a width modifier. Elsewhere, IconLabel and ToggleButton take a string resource as title, and IconLabel takes titleColor. The same concepts go by different names. StatItem is moving to icon and tint, so this call site has to follow, or it stops compiling. I'm only renaming the named arguments. The drawables, AppColors.games and AppColors.wins, the plural and string resources, and the trailing Spacer stay as they are.

Positional arguments would also avoid the naming churn, but they would hide which value is the tint and which is the label. I keep named arguments. Every other StatItem caller probably needs the same update, which is worth a search. Because the parameters are renamed rather than changed in type, the compiler will catch any call site I miss. A screenshot test of the progress row should show unchanged icons and colours.